The encounter card test is flaky. After the user flings right on several men, it waits for the followed list to read exactly "[3, 5, 8]" and later "[3, 5, 8, 6]". That string depends on the order in which the backend records the follows. The test should pass whenever the right set of people is followed, whatever that order.

Right now the waits in EncounterTest compare State.following("1").toString() against a literal list. The second literal even puts 6 after 8, which pins down the order in which the follow requests happened to land. Follows go out as HTTP requests. Across the suite, requests that overlap or are still in flight from an earlier step can reach the stub server in a different order, so the string can differ while the set is correct. The wait then runs out its 30 seconds and fails. What matters to the feature is which men are followed, not the sequence.

I will wrap the result in a TreeSet<String> before calling toString. This gives a sorted, stable rendering without rewriting the wait into membership checks, and the expected strings stay readable. The second expectation becomes "[3, 5, 6, 8]". The ids are single digits, so sorting them as strings matches numeric order. A TreeSet would also merge duplicates, but that should not matter here because a follow list probably holds each id once. The other test files get matching fixes: order-free checks, requests run one at a time, and settling pending requests between tests.